In the time-range editor, which has several rows that each hold an hour wheel and a minute wheel, scrolling a wheel on one row can write the value into a different row. This happens when that row was not the last one tapped. The "latest tomorrow" limit also goes wrong. It counts every row, including rows that do not run past midnight and the row being edited, so the new value gets clamped against itself. Turning a wheel should always edit the row that wheel belongs to, and the cross-midnight limit should only look at the other rows that actually spill into the next day.

Right now the hour and minute wheel listeners update the shared `currentHour` and `currentMin` and then call `onTimeChanged`. The write-back in `syncCurrentSet` goes to `currentSet`, using its click index: 0 writes From, any other value writes To. Nothing in these listeners sets `currentSet`, so whichever row was selected last gets the edit. On top of that, `getLatestTomorrowMinutes` takes the maximum of `getDayTomorrowMinutes()` over all of `timeSetList`. That includes rows without `getDayAddOne()` and includes `currentSet`, so the row being edited can act as its own bound.

My plan is to tag each row's `wheelHour` and `wheelMin` with its `TimerSetBean` when the row view is bound. At the start of each item-selected listener I resolve that bean and make it the current set. I use the view tag because the wheel only hands the listener an index, and looking the row up through `findItemView` or by id would be clumsier. When the row actually changes, I reload `currentHour` and `currentMin` from that row's From or To, depending on its click index. This matters for the minute listener, which then sits on top of the correct hour instead of an hour from another row. If the row is already current I return early so the in-progress state is left alone. If the tag is missing, the cast fails and nothing happens.

The cross-midnight maximum should only count rows where `getDayAddOne()` is true and whose id differs from `currentSet`'s. It still returns -1 when no such row exists. A test should scroll a wheel on a non-selected row and check that only that row's From or To changes. It should also check that the latest-tomorrow value ignores the row being edited and any same-day rows.